The class behind every media element on a page is named `MediaKind`. That reads like an enum or a category label, not an object that holds a page number, a rectangle, URLs and text. Readers of the page cache, the SAX listeners and the video element keep misreading it. Give it a name that says it is media placed on a page. Behaviour must not change.

`MediaKind` is a full data object. It reads itself from the JSON the page cache stores, carries `pageNumber`, `rect`, `videoUrl`, `text` and `galleryLinks`, has a static `prepare` that fills player and thumbnail URLs, and nests the `MediaBuilder` that the SAX listeners fill in. In the page cache sync, each cached string is parsed into one of these and added to `Page.media`, and the pending list is written back out as JSON. The name suggests a type tag, so it misleads. `PageMedia` says what it is. I'm keeping the nested builder's name and the local variable names like `mediaKind2` to keep this a pure type rename.

The rename touches the class and its constructors, `prepare`, `MediaBuilder`'s fields, `Page.media`, `BasePageElement`'s superclass, `VideoPageElement`, `Resolver`, every listener that holds a builder, and the Kotlin analytics listeners' imports and casts. Fully qualified references such as the popup presenter's `articles.MediaKind` need updating too, and I should search for any string or reflective uses. There should be no change in behaviour, including the odd ones the comments describe, such as a bad page number stopping the rest of the loop. A test should parse a cached array and check that the media lands on the right pages.